In the money command, and in the "dont" command too, onCommand first copies the sender into a local CommandSender named p and then uses that alias everywhere. The short name reads as if it were a Player when it is not, and it gives two names to the same object. That makes these command classes harder to read and to compare with each other. Please tidy this so the handler refers to the sender directly. The command's behaviour, permission check and messages must stay exactly as they are.

Right now MoneyCommand.onCommand starts with `CommandSender p = sender;` and then goes through `p` for everything. That covers the balance message when there are no arguments, the lookup `getMoney(p.getName())`, the permission check for "theessentials.bukkit.command.moneymodify", and every reply in the add, remove and set branches. It also covers the usage message that the NumberFormatException catch sends, the missing-permission message, and the final fallback usage message. DontCommand does the same thing for its block of seven sendMessage calls.

The alias adds nothing. It has the same static type as the parameter and is never reassigned, so it is only a second name. The letter p is the usual name for a Player, and that suggests a cast or a player-only path that doesn't exist. The code accepts any CommandSender, console included, and the getName() call works on either. The clean fix is to drop the local and use `sender` at every use site. I considered keeping the alias and giving it a clearer name, but that would still be an extra variable with no purpose. Casting to Player would change behaviour for console senders, and that is outside the scope of a readability fix.

The main thing to get right is to replace every use. Once the declaration is gone, any leftover `p.` will not compile, so the compiler catches any I miss. I'm leaving the message strings, the argument-length branches, the Integer.valueOf parsing and the order of calls untouched. That way the output stays identical, including the case where a non-numeric amount makes Integer.valueOf throw before addmoney, removeMoney or setMoney runs. I'm also leaving the prefix loading as it is, which reads prefix.yml under plugins/The-Essentials/messages. The existing comments about the permission only guarding the three-argument form still hold.

DontCommand gets the same treatment so the two classes stay consistent. Other command classes in the project probably use the same alias pattern, and they could be checked later, but I won't assume anything about them here.

There is little new logic to test, but a test should confirm nothing shifted. For a mocked sender with no arguments, it should check that sendMessage receives the balance line built from getMoney(sender.getName()). With three arguments and no permission, it should check the permission message and that no money method is called. With permission and a bad amount, it should check that the usage message is sent. With permission and "add", "remove" or "set" plus a valid integer, it should check the matching confirmation text. For DontCommand, it should check that the sender gets the same seven lines in order.